While the menu dialog is open, or when a press starts on the menu button, the rest of that gesture still reaches the game. Dragging moves the paddle, and lifting the finger serves the ball. A press on the menu should affect only the menu, so the game does not react to gestures meant for the menu.

Today onTouchEvent sets grt.paused to false on ACTION_UP. It then processes the event on the way to the menu handling and the game handling. Nothing remembers where the gesture began. So the MOVE and UP events of a press that started on the menu, or that happened while grt.dialogOpen was true, fall through to the paddle and the serve logic. That is why the menu tap's lift serves the ball. I'll record the decision at ACTION_DOWN in a menuTouch field, computed from grt.dialogOpen or grt.menuBounds.contains(tx, ty). Later events of that gesture return true early, and menuTouch clears on ACTION_UP. Gating on DOWN rather than testing bounds on every event matters, because a drag can leave the menu area and must still be ignored. The paused reset on UP stays ahead of the check and keeps running. Only the DOWN of a menu gesture goes on to the menu-handling code. I should check that the menu taps still register that way.

A test should open the dialog, then drag and lift at a field position. The paddle's left corner must not move and the ball must not be served. After the menu closes, the state should still be SERVICE2, and a separate tap on the field should serve. The existing test that counted on the menu lift to serve needs that explicit tap.